Several screens, including the lead registration step, set text colors by parsing hex strings like "#000000" and "#ffffff" every time they run. This is noisy and a little wasteful. Pure black and white should use the platform's built-in color values, and what users see should not change.

In VirtualGymRegistLeadStep, buttonSend gets its text color from Color.parseColor("#000000") when the click listener is set up. Later, in the branch that shows progress_bar and sets the black login border, it gets Color.parseColor("#ffffff"). Both strings are the opaque pure black and white that Color.BLACK and Color.WHITE already hold. So I can swap in the constants. The rendered color stays the same, the string parse at runtime goes away, and the intent is easier to read. Other places in the project do the same thing, such as the waiting-list label in the class details fragment and the payments adapter, so the same cleanup goes there.

I am not adding a shared color resource or a helper for this. The framework constants already exist, and non-grey colors like "#DC5041" or "#00C873" can keep using parseColor. Nothing changes in behavior, so a check only needs to confirm the button's text is still black at first and turns white once the progress state shows.